When a waveform capture is printed across several page columns, the footer of each later page gives the wrong start sample. Any start sample of 20 or more is printed 20 lower. The footer should give the page's true first sample, so printouts can be matched back to the capture.

In WaveformPrinter, the footer text for a bundle is built from bundle.start and bundle.end. Before formatting, the start sample is reduced by 20 whenever it is 20 or more, and left alone below that. The end sample is never adjusted. So a page that starts at sample 299 says 279, while the first page, starting near zero, looks correct. That is why the error only shows on later page columns. I see no reason for the shift, so the fix is to remove it and print bundle.start.getSample() as it is. Adjusting the offset to some other value would just move the error.

In AnalyzerWindowTest, the existing case prints 512 samples at 300 a page, giving two page columns. I extend it to read the second bundle out of the printer's private trees list by reflection and pass it to getFooter. The assertion pins "(window=0 sample=299, window=0 sample=" and leaves the end value open.